When the user picks a branch in the Bride Lia story, the app should send that choice as a chat turn so the story continues from it. It currently issues a branch query instead. The audio-playing flag should also be typed as a Boolean, not raw.

Today the branch method builds a params map holding storyId and branchId. It passes that map to queryBranch on the BrideLiaApi behind storyRepository.c and subscribes a BrideLiaDataCallback with index 1. Picking a branch is really the user's next message in the story, so the request should go through sendChat. I keep the same params and the same callback index, so the reply should still be handled on the existing path. I still need to check that sendChat accepts storyId and branchId under those keys. I also need to check that its response fits what callback 1 expects.

The audioPlayingLiveData field is a raw MutableLiveData. The activity reads it in onResume with a null check and a Boolean cast. Typing it as MutableLiveData<Boolean> lets the compiler check every read and write. Callers that post non-Boolean values, if any exist, will then fail to compile, so I should search for them. A test should pin down that choosing a branch calls sendChat with both ids and that the result reaches callback 1.